Three Robolectric tests each repeat the same steps to play a TV channel: sign in, go Home, tap "+ Show all", wait for the "All" grid of six tiles, click a tile, and grab the started intent. The copies have already started to differ. The tests should share one way of reaching the player.

ClickGuardTest, PlayerTest and StartTvDefaultTest each click "Home" and then "+ Show all". Each waits for the channel grid, invokes a tile's OnClick semantics action, settles, and then reads `shadowOf(activity).nextStartedActivity`. StartTvDefaultTest has drifted from the others. Its wait checks only the tile count, not that `channelCategory` is "All", and it clicks tile index 1 instead of the first tile. I want one helper, `playChannel(activity, index = 0)`, placed next to `channelTiles` and `channelCategory`. It runs the stricter wait and returns the player intent. I'm making it return the intent rather than a built activity because PlayerTest inspects the intent itself. ClickGuardTest can still hand the intent to `Robolectric.buildActivity` for `FullscreenActivity`.

The index parameter keeps StartTvDefaultTest on its second channel. That test also picks up the stricter category check, which should hold, since the tab opens on "All". Sign-in stays in each test so the helper's precondition is visible there. Once the steps move out, the unused SemanticsActions imports go in the three callers, and so does PlayerTest's shadowOf import. The tests keep their existing assertions. The refactor should leave every outcome unchanged, including the stream URI and the click-guard warning.